Google Drive sync has several problems. Pictures whose file paths contain capital letters are not uploaded, because the stored path is changed before it is used. Sync settings are written to the wrong database store, so other code probably cannot find them when it reads them back. A failed merge ends silently, and the user gets no message. After a successful sync, open screens do not reload their folders and notes. Pictures should upload under their real paths, settings should persist where they are read, failures should show an error, and screens should refresh.

In GoogleSyncTask, each "type_image" block's "content" is lowercased with Locale.ROOT and stored straight into path. That lowercased string is then used both for the Utility.isVideo check and as the path to upload. Android storage is usually case-sensitive, so a picture stored at a path with capitals ends up pointing at a file that does not exist. The lowercasing only matters for the extension test. I will keep the original path and lowercase only the string I pass to isVideo. Video entries still get path set to "" so they are skipped as before. Audio items keep using audioItem.path unchanged.

After the merge, the sync enabled flag, count, account, folder and extra values go to SPUtils, and they are also mirrored into the database through saveDriveFileRel. That method is for the drive file relation records, not for key/value settings, so these keys end up in the table that maps notes to Drive files. I will write them with saveSystemParam(key, value, 0) instead. The SPUtils writes stay as they are. The meaning of the trailing 0 needs a check against saveSystemParam and the code that reads these keys back, and so does whether stray rows from earlier runs need cleaning up.

When the merge throws, the catch block prints the stack trace and sets succeed to false. The comment there says this skips the flag, the database upload and the success message. Nothing replaces that message, so the dialog probably keeps waiting or just closes. I will call dialog.sendError with R.string.sync_fail inside that catch, so every merge exception reaches the user through the same error path the dialog already has.

On success, the task broadcasts Constants.ACTION_DATA_RESTORED, which screens apparently do not react to. BackupDialog's restore path moves to AppConstants.ACTION_FOLDER_CHANGED at the same time, which suggests the folder and note screens listen for that action. I will send AppConstants.ACTION_FOLDER_CHANGED here too and swap the import from Constants to AppConstants. That import is only safe to drop if nothing else in this file still uses Constants, so I need to confirm that. I also need to check that the receivers registered for the folder-changed action actually reload their lists.

Tests should pin down four things. A block whose "content" is a mixed-case image path uploads with its exact case. A mixed-case video path such as one ending in ".MP4" is still skipped. After a successful merge, the five sync keys can be read back through the system-param lookup, and no drive-file-rel rows are created for them. When the merge throws, sendError fires with the sync_fail text, and neither the upload nor the broadcast happens. On success, the broadcast carries ACTION_FOLDER_CHANGED.